The event helpers still get their debug flag and local SDK config from IxtafenCore. The rest of the event module is moving to the app holder as the single place for that state. While YFEventHelper still reads IxtafenCore, the pre-init caching decision for events and user properties can disagree with what the other helpers see. It also keeps the helper tied to a core class the module is leaving behind. YFEventHelper should read the same shared config as its sibling helpers, and its caching behaviour should not change.

In YFEventHelper, four places decide whether to cache or send straight away. These are the event track path, the user-set path, the user-set-once path and addUserPropertyValue. Each caches only when init has not succeeded and IxtafenCore.getSdkLocalConfig().canInitEvent() is true. Otherwise it forwards to YFDataAgent, or to the SdkX route where one exists. IxtafenEvent.canInit now writes the flag through AppHolder.getSdkLocalConfig(), and AdjustHelper reads it there too, while UmengHelper reads its debug flag from AppHolder. So this helper should read from the same place.

I keep the fix to a swap of the source. Each condition becomes AppHolder.getSdkLocalConfig().canInitEvent(), and the import moves from IxtafenCore to sdk.AppHolder. I am not going to restructure the caching or copy the AdjustTracker/YfTracker style, which reads AppHolder.localConfig directly. The sibling helpers use the getter, so I match them. The logic stays the same: the same maps are filled with putAll, and EventInfo still holds the caller's map by reference. Whether AppHolder.getSdkLocalConfig() returns the same instance IxtafenCore used to, or one set up before these calls run, still needs a look. A null there would crash the pre-init path.

A test should set canInit(true) before init and check that track and the user-property calls land in their caches. It should then set canInit(false) and check they go straight to YFDataAgent. It should also confirm the flag set through IxtafenEvent is the one this helper reads.